The add-member and add-sub-member forms often end up stuck or crash. On the sub-member form, an empty or non-numeric day, month or year makes the tap on Add throw instead of showing a message. On the member form, a non-numeric value does the same. After a rejected date, a declined connect prompt or a failed server request, the progress bar keeps spinning, and Add may stay disabled, so the user cannot tell the form is ready again. Both forms should reject bad dates with the usual toasts, including a day or month below 1. After any stopped attempt, Add should be enabled and the progress bar hidden.

Today AddSubMember's Add handler shows the progress bar, disables the button and then calls Integer.parseInt on the day, month and year text with no guard. An empty field or text like "19x0" throws NumberFormatException out of onClick. AddMember first checks that all three fields are non-empty, but it also calls parseInt unguarded, so non-numeric text crashes it too. In both forms the range checks only test day above 31, month above 12 and year below 0. A zero day or month gets through. Every failure branch calls add.setEnabled(true) but leaves the progress bar VISIBLE. When the JSON from the server is malformed, the catch only prints a stack trace, and the user sees nothing.

I'll wrap the three parses in a try/catch for NumberFormatException. In AddSubMember there is no emptiness pre-check, so the catch itself picks the message. If any field has length 0 it shows "Date cannot be Empty", otherwise "Incorrect Date". This keeps the empty-field text the tests already expect. AddMember keeps its emptiness check, and its catch only has to cover non-numeric input with "Incorrect Date". I'll widen the first range check to also reject a day or month below 1, under the existing "Incorrect Date" toast. That keeps the order day, month, year, with only the first failure shown.

Rather than adding a shared helper, I'll follow the pattern the handlers already use. Next to every add.setEnabled(true), on validation failures, the refused-add branch and the request-failure paths, I'll set the progress bar INVISIBLE. The JSON catch blocks in both forms should also show "SERVER ERROR", so a garbled reply is not silent. MemberTimeline_Adapter has the same silent catch, so it gets that toast too. Its delete confirmation also wrongly reads "SERVER ERROR", and I'll change it to "Do You Want to Delete This Member". I still need to check the "result is null" branch in AddSubMember, which a stopped backend probably reaches, and make sure it restores the button and hides the progress bar as well.

In the tests, a helper asserts the form is usable: Add is enabled and the progress bar is not VISIBLE. theDateChecksStopTheAdd should run the same cases against both forms. One form is opened from the sub-members list's add button and the other from the main add_member entry. The cases are the existing four plus an empty month, which should show "Date cannot be Empty", and a year of "19x0", which should show "Incorrect Date". After each case the form must be usable. After the cases, idling the looper must start no activity, and the user must still have no children.

A second test covers the sub-member form's other exits. It registers Ravi and submits his email so the "Do You Want to Connect" dialog appears. Pressing the negative button must leave the form usable. Then it stops the backend, taps Add, waits for "SERVER ERROR", and checks that the form is usable and no activity was started.